The home screen's category pages misbehave in three ways. After rotating the device, each page keeps the view it built for the old screen, which still points at the destroyed activity, so the content does not come back properly on the new screen. A category whose first page comes back empty keeps showing its loading dots forever instead of offering retry. The banner stops auto-playing after the screen is briefly paused, for example by a dialog, and never starts again.

MainFragment calls setRetainInstance(true), so the same instance survives a rotation. onCreateView binds views, reads arguments and does the first load only while rootView is null. After a rotation, rootView is still set, so the fragment hands back a view that was inflated against the old activity. That view holds on to the dead activity. The fix is not to drop retention. When rootView's context differs from the current activity, which is probably the field the base class sets on attach, I clear rootView and reset firstLoad, page and userVisible. The view is then rebuilt, and page 1 loads again once the new pager shows this page. Resetting page to 1 matters: a kept page count would skip the first results in the fresh list.

For the banner, startBannerAutoPlay runs in onStart, but the comment I am adding says onPause is where it stops. A pause that is not followed by a stop never calls onStart again, so the banner stays frozen. Starting it in onResume matches the two calls up.

In the load callback, only the branch that has results adds them and advances page. On the first load, an empty result hides nothing, so the progress view stays up. I add an else branch, only while firstLoad is true, that calls hideLoading and showRetry, the same as the error path.

Tests should pin down two things. After a recreate, the list's context is the new activity and the first-page rows appear. An empty first page shows rl_retry with rl_progress gone.